The listing row renderer refers to its framework types through short, unclear names, such as a receiver cast to `A.c_2`, a composer cast to `S.p_2`, a list item called through `k1_2.a` and a card called through `n2.d`. Anyone maintaining it has to guess what each one is. The same names appear in the other listing screens. The renderer should refer to the real Compose types and functions by their readable names, matching the rest of the package. Nothing should change at runtime: both row modes must still draw and cache exactly as they do today, and clicks must still send the listing's id.

`ListItemRenderer` is a four-argument lambda with two modes. Both receive a lazy item receiver, an index, a composer and a flags integer, and both fill in the changed bits when the caller left them unset. Mode 0 casts `items` to `ArrayList`. It builds a click action on a fill modifier and draws a card whose content is `ListingComposables(2, listing)`. Mode 1 calls `List.get` directly and starts from the bare modifier. It makes the row clickable and passes four `ListingTextContent` variants, 2 to 5, into a list-item function. In both modes the click action is cached the same way. It is read with `H()` and rebuilt as a `PendingAction` only when `f(handler) | h(listing)` is true or the slot holds the empty sentinel, and in that case it is stored with `b0`.

The logic is fine. The problem is that every framework reference is an unclear short name. These include `A.c_2`, `S.p_2`, `S.l_2.a`, `e0.n_2.a`, `e0.q_2`, `a0.f_2.b`, `androidx.compose.foundation.a_2.d`, `androidx.compose.foundation.layout.c_2.a`, `P.n2` and `P.k1_2`. From how each is used, I can match it to its role. The receiver is a `LazyItemScope` and the composer is a `Composer`. The sentinel is `ComposerCompanion.a` and the bare modifier is `ModifierCompanion.a`, with `Modifier` as the result type. The lambda wrapper is `ComposableLambdaKt.b`, the clickable helper is `ClickableKt.d`, and the fill element is `SizeKt.a`. The card and list item are `ButtonsAndCardsKt.d` and `ListItemKt.a`. Some types are written fully qualified inline, so I need imports for them.

I am keeping this to a naming change. I will not touch control flow, group keys such as `-535124886` and `1620277370`, lambda keys, or the trailing flag arguments `24576`, `224262` and `452`. Those numbers are part of how the composer matches groups and default parameters, and changing them would be a real behaviour change. I am also leaving the local variable names `c_2Var`, `p_2Var` and `q_2Var` alone. Renaming them would be nice, but it would widen the edit and mix two concerns. The one comment that names the list-item function needs updating, because it would otherwise point at a name that no longer exists.

The edge cases stay as they are. Mode 0 still casts to `ArrayList`, so a different `List` implementation would still fail there, and the comment in mode 1 still describes that difference. The skip check `(flags & 147) != 146 || !y()` is unchanged, and so is the `M()` fallback. In mode 0, the fill element stays declared as `FillElement`, and it is passed into the clickable helper the same way. `PendingAction` branches 0 and 1 still both send `listing.id` to the handler.

The same renaming is needed across the sibling files in this package, or the package ends up with two names for one type. Those files are the screen content with its three modes, the outlined card content and the item content. Their constructor signatures and doc comments mention these types as well. For example, the mode 2 constructor of the screen content takes a state holder and a collection, which become `MutableState` and `SnapshotStateList`. I should also check whether any other caller still imports the old names, since a partial rename would break compilation.

For verification, the main check is that everything compiles against the real Compose classes with the same member names (`a`, `b`, `d`). The behaviour tests should render a list in each mode and confirm three things: each row draws, clicking a row calls the handler with that listing's id, and a reused row that is bound to a different listing sends the new id rather than a stale one.